On the special offer detail screen, if adding or removing a favourite fails because of the network, the app still treats the favourite as toggled. The next tap then sends the opposite request instead of retrying. A failed tap should leave the favourite state unchanged and tell the user it failed.

requestQiyeCollection flips collectionId before the server answers, and the "5" type code goes with both the add and the cancel request. On success, processSuccess sets the same value again and reloads the detail. processFail is empty, so a failed request keeps the flipped value and the next tap sends the other request. The doc comment says a toast appears on failure, but nothing in processFail shows one. It also probably leaves any progress dialog up.

I will keep the early flip and undo it in processFail. Removing the flip from the send path would mean reworking both branches. I will use isMatch to find which request failed instead of toggling blindly. A failed CollectionRequest sets collectionId back to "1", and a failed CancelCollectionRequest sets it back to "2". processFail also calls dissDialog and shows "网络请求失败". YouPinDetailsActivity has the same flaw, so it gets the same fix, and both comments need updating. A test should sign in, wait for "收藏", break the network and tap. It should then see the toast, restore the backend, and check that the next tap gives "取消收藏" and the one after gives "收藏".